Post bodies in the feed sometimes render broken or wrongly linked. If a post contains the same e-mail address, mention or hashtag more than once, the link markup gets nested inside itself. A short tag can also be linked inside a longer word that merely contains it, and tags with regex-special characters can misbehave. Separately, when a user profile finishes loading after a row has been recycled, another post's row can end up showing the wrong post. Each post should show exactly one correct link per occurrence, and rows should always display their own post.

In the text formatting code, every e-mail match from `Patterns.EMAIL_ADDRESS` triggers `text.replace(mail, ...)` on the whole string. So a second match of the same address wraps the already-linked occurrences again, and the address inside the `mailto:` href gets rewritten too. Mentions and tags are worse: `text.replaceAll(group, ...)` treats the group as a raw regex. Characters in it are not escaped, repeats nest anchors, and "#foo" also matches inside "#foobar" or inside earlier generated markup. I'll keep a list of strings already linked and skip repeats, both for mails and for mention/tag matches. For mentions and tags I'll build a pattern from `Pattern.quote(group)`. The pattern needs a negative lookbehind for a word character so the match can't start mid-word. It also needs a lookahead that refuses to match if more word characters follow before whitespace, `<` or `&`, so longer tokens sharing a prefix are left alone. The positional overlap check against `mailsPositions` stays in place. A shorter group that shares a prefix with a longer one still gets linked only at its own occurrences. A test should pin down repeated addresses, repeated tags, and prefix-sharing tags like "#a" alongside "#ab", checking that the anchor count matches the occurrences. It should also cover a tag containing regex metacharacters.

In the profile callback, `accept` sets `item.userProfile` and then calls `binding.setItem(item)` unconditionally. If the holder was rebound to another item while the request was in flight, the row shows the stale post. I'll check `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION`, and check that `getItem(pos)` is still the same instance, before binding. The profile is still stored on the item, so a later bind picks it up.